On another user's profile, a guest can press subscribe, block or chat, and the action goes through as if someone were signed in. A guest should be sent to sign in first, as the feed's subscribe button already does, so these actions only run for signed-in users.

In OtherProfileFragment, the subscribe, block and chat handlers check only that a profile is loaded, and then act. I'm adding a guard that uses mAuthSessionManager.isUserLoggedIn(). When nobody is signed in, it starts AuthActivity.createAuthIntent with a reason and returns, and each handler stops early. I put this in one small helper, not in three inline copies, so the three buttons stay the same. Subscribe passes "subscribe_user" to match the feed, and block and chat pass "profile". The null-profile check stays first.

This breaks tests in ProfileFromMenuTest that only create alice's account on the fake server and then expect her blocking or profile actions to work. Those tests never put a session in place. They now need to set an AuthSessionManager session for alice with her server id, nick and an AccessToken. A new test should also check that a guest who presses these buttons gets the auth activity and that no backend request is made.